The data store still refers to the job-search parameter fields, the window-insets type, the saved-padding type and the Glide entry type by old, unclear names. The search and alert parameter classes now expose descriptive field names (title, job type, locations, education, industry, experience, hours, post date, record range), and the insets and Glide code use their proper types. The store needs to follow these names so the project builds again. The request signatures and JSON bodies sent for alert updates, alert listings and listing searches must stay exactly as they are today, because the server checks them.

The store builds several signed requests by joining a fixed prefix with values read from a params object. For the alert-criteria update it joins the alert criteria, the backup criteria and then about a dozen fields of grandparam in a fixed order before turning grandparam into JSON. The alert-listing call joins the criteria, the language, "fr", the record start, "to" and the record end, and puts the same two values into the body as "RecFrom" and "RecTo". The listing search does much the same, with a few extra values such as listKeyword, districtCode and geoCenter, and ends with sortBy. All of these read fields by names like positionCode, locationCodes, workingHours, postedWithin, recordFrom and recordTo, and the parameter classes no longer use those names.

The parameter classes now use descriptive names: titleId1, jobTypeId, locationId1, locationId2, educationRate, industryId, experienceFrom, hoursFrom, postDateFrom, recentFrom and recentTo. Each old name probably maps one-to-one onto a new one, in the same position. I still need to check that mapping in the parameter classes before I rely on it. The safe fix is to read the new names at the same spots and change nothing else. The order of concatenation is the signature. If I reorder, drop or add a value, every request fails its server-side check. I also leave keyword, employmentTerm, salaryFrom, salaryTo, sortBy, the prefixes and the JSON keys untouched. One trap is that educationRate and experienceFrom sound like different quantities from "education code" and "experience code". If one of them is not the field that used to hold that value, the signature changes without any error. That needs a direct look at toJson and the field definitions.

The insets callback has the same problem. onApplyInsets takes and returns a WindowInsetsState and copies a padding object whose fields are a, b, c and d. The insets type should be WindowInsetsCompat. The padding should be the relative padding type from app.transition, with left, top, right and bottom. I keep the copy-then-delegate shape. The stored initial padding in secondary is copied field by field into a fresh object before it goes to the OnApplyInsetsListener, so the listener can change its copy without touching the baseline. I assume a, b, c and d mean left, top, right and bottom, in that order. A wrong order would swap sides on screen, so I need to confirm it where the initial padding is captured.

The Glide request-manager method takes the Glide instance under an unclear type name. It should take com.bumptech.glide.Glide. The other parameters keep their types, and the main-thread assertion at the top stays as it is.

Beyond this file, the imports change to match. Whatever stores a padding object into secondary has to store the new type, or the cast in onApplyInsets fails at runtime and not at compile time. Callers of getOrCreateRequestManager must pass the real Glide type. Every implementer of the insets interface has to switch signatures together.

A test should fix the exact signature input for a params object with known values, including null fields, since those join in as "null". It should assert that the string and the JSON match what the old field order produced. A second test should check that "RecFrom" and "RecTo" carry the record range. A third should confirm that onApplyInsets hands the listener a padding copy equal in value to the stored one but a distinct object.